This adapter for ZalbeBexFenvoTia.Data still builds on the in-house runtime types, Adapter3 and the static helpers in Adapters, while the rest of the module is moving to the Apollo 3 adapter API. Mixing both runtimes keeps the old package alive and means this adapter can't be used where an Apollo Adapter is expected. It should implement Apollo's Adapter, using Apollo's scalar adapters and list/nullable wrappers. Reading and writing must not change: products stays a required list read element by element, link stays nullable, and written data must read back into equal values.

Today ZalbeBexDataAdapter3 implements Adapter3 from app.graphql.runtime. It builds its wrappers with static helpers: Adapters.list around Adapters.adapterOf(HqIdAdapter, false) for products, and Adapters.nullable around Adapters.adapterOf(MobileLinkAdapter, false) for link. BooleanAdapter and NullableStringAdapter come from Adapters. The same wrapper shapes appear in fromJson and toJson, and the comment there says they must match so output round-trips.

Sibling adapters such as AddingPossibleAdapter, ZalbeBexDataAdapter and ZalbeBexDataAdapter2 are moving to com.apollographql.apollo3.api. I'll do the same here. The supertype becomes Adapter, the scalars come straight from the Apollo package, and list and nullable become extension calls on the inner adapter: adapterOf(...).list() and adapterOf(...).nullable(). I'll use the extension form, as the siblings do, rather than keep a static-style helper, so the module reads the same everywhere. Wrapping order matters. products must stay non-null list of HqIdAdapter elements, with a missing list still failing at the !!. link must stay nullable, so a JSON null gives a null Link without calling MobileLinkAdapter.

Two points need a look. First, the Adapters import goes away, but the code still calls Adapters.adapterOf, so I have to confirm where that name resolves afterwards. It may be Apollo's or a local helper, and the siblings use obj(false) there instead. Second, this file keeps JsonReader2 and JsonWriter from app.graphql.json, while ZalbeBexDataAdapter2 switches to Apollo's JsonReader. The fromJson and toJson signatures have to match what Apollo's Adapter declares, so I need to check that these reader and writer types line up. HqIdAdapter and MobileLinkAdapter must also work as Apollo adapters for the extensions to apply. Other files still on Adapter3 probably need the same move.

A test should run a round trip. Write a Data with a non-empty products list and a null link, then one with a present link. Read each back and check the values are equal. It should also check that a JSON null link gives null, and that a missing products list still fails.